Three text helpers give wrong answers. Replacing part of a string by start position and length should swap exactly that many characters, including a run that reaches the end. The case flag on a regex should decide whether case matters. Amounts of a hundred million or more should read correctly in capital Chinese money form.

Three helpers misbehave: TextUtil.子文本替换2, the case flag of RegexUtil.创建表达式, and u8f6cu6362u64cdu4f5c.数值到金额 at the 亿 level. The replace helper probably treats its third argument as an end index, not a length, or miscounts near the end. The intended meaning is a 0-based start plus a length. So "abcdefg" at 2 for 3 gives "abXfg", and at 3 for 4 covers the tail exactly, giving "abcX". For the regex, a true second argument must mean case-sensitive. On "AB ab", the first match is then at 3. With false it is at 0. My guess is that the flag is ignored or inverted today.

For money, the 亿 unit and the zero between groups need care. 100000000 must read "壹亿元整", with no stray zeros or 万. 105000000 must read "壹亿零伍佰万元整", with one 零 bridging the empty ten-million place. I'll fix each helper where it lives and pin these exact cases in VelletecTest. Other callers of these helpers still need a look, in case they rely on the old behaviour.